Three hotel screens each keep their own private copy of the same helper. It turns a Calendar into the day number that the check-in/check-out date wheels use. The copies live in the inquire screen, the search pop-up and the hotel detail screen. All three are byte-for-byte identical today, but they could drift apart. If one is later fixed, for example for time-zone or DST handling, the others would silently disagree, and the screens would show different dates for the same wheel position. I want one shared implementation that all of them use.

In this activity, `day(Calendar)` is a private method. It takes `getTimeInMillis()`, adds the zone and DST offsets, and divides by `millisOfDay`. The result is a day index such that a Time set to index × `millisOfDay` lands on the calendar's local date. The method is used in several places. It sets `enableStartTime` from tomorrow and `enableEndTime` from today + 59. The dayWheel change listener computes `startTime` as `newValue + 1 + day(currentTime)`. The confirm path recomputes `startTime` for item 0, because the listener only fires when the wheel moves. HotelSearchPopActivity and HotelDetailActivity carry the same method and the same call sites.

I'm moving the logic into `DateUtil`, which already holds shared calendar helpers such as `getInitDate`, as a public static method. I'm not making a base-class method on `BaseActivity`. The calculation uses no activity state apart from the constant divisor, so a static utility fits better. In `DateUtil` the divisor is written out as 24 × 3600 × 1000, which is the same value as `millisOfDay`, so results don't change. I'm keeping the formula exactly as it is, including the zone and DST offsets. Changing its behaviour belongs in a separate change. Each activity's `millisOfDay` field stays, because `checkInTime.set(startTime * millisOfDay)` still needs it. The comment in HotelDetailActivity that points at `day()` also needs updating.

A test on the new helper should check that a calendar at local midnight and one at 23:59 on the same date give the same number. It should also check that the number times 86,400,000 falls on that date in GMT, using a non-UTC zone and a date inside DST. A quick manual check that the first wheel entry still maps to tomorrow would confirm the call sites.